When several sync notifications are showing, dismissing one of them marks the wrong events as seen. Each dismissal should act on the events that its own notification announced. Earlier notifications should keep their own events rather than being overwritten by the newest one.

Today the delete intent for a sync notification is built with a fixed request code of 125. It targets the same dismiss receiver each time and uses FLAG_UPDATE_CURRENT. Android ignores extras when it matches PendingIntents, so every such notification resolves to one PendingIntent. Each new build replaces the UUID extras, and dismissing an older notification hands the receiver the latest set of baby event UUIDs instead of its own.

Giving each notification a distinct PendingIntent fixes this. I'll take the request code from babyEventsStrings.hashCode(). Identical UUID sets then share an intent, which is harmless because the extras are the same. Different sets get separate ones. Hash collisions are possible but unlikely. Another option is setting distinct data on the intent, but the request code is the smallest change here. A test should post two notifications with different events, dismiss the first, and check that only its UUIDs reach the receiver.